The remote-config fields have been renamed across the project, but the image fusion screen still reads them by their old names: the guidelines URL, the generation endpoint value and the blocked-word list. It no longer builds against the updated config class. The screen should read the renamed fields and behave exactly as before. The guidelines link should open the configured URL, prompts containing listed words should be flagged, navigation should stay gated on a non-empty generation value, and the app should restart when the config is incomplete.

This activity uses `RemoteValues.instance` in four places. The clickable span opens `guideLineUrl` when it is non-empty. The config sanity check restarts the app if the config is missing or if `aiAudioGenApi`, `abuse_words` or `guideLineUrl` is null. The prompt filter loops over `abuse_words`. The continue handler only stores the prompt and proceeds when `aiAudioGenApi` is non-null and non-empty. The config class now exposes these values as `communityGuidelinesUrl`, `generateUrl` and `blockedWords`, so every one of these reads breaks.

I'm going to point each read at the new name and change nothing else. I considered adding deprecated alias getters on the config class, but that would keep two names alive for the same value. Other screens are already moving to the new names: `GenerateFragment` switches to `RemoteValues.instance` and `communityGuidelinesUrl`, and `PromptResult` moves to `isPremium` and `logEvent`. So a plain rename keeps everything consistent. The null and empty checks stay in the same shape. The guidelines link still checks that the config is present and then calls `equals("")` on the URL without a null check, exactly as it does today. Any other references to the old names in this file, or elsewhere in the project, probably still need a search.

A test should pin down four things. First, a prompt containing a word from `blockedWords` is flagged, and a prompt passes when that list is null. Second, the continue path proceeds only when `generateUrl` is non-empty. Third, a config missing any of the three renamed values triggers the restart. Fourth, the guidelines span opens `communityGuidelinesUrl`.